The stub HTTP server can only serve files from the fixed stubs/server directory. Tests that need different canned responses cannot point it somewhere else, for example at a temporary directory. Callers should be able to choose the directory served, while existing callers keep today's behaviour.

Right now `StubServer.start()` binds an `HttpServer` to 127.0.0.1 on `PORT`. Its handler resolves each request path against a hard-coded `new File("stubs/server", ...)`. If that is a regular file, it sends the bytes with a 200. The directory is baked into the lambda, so a test wanting other fixtures has to write into the shared stubs/server tree. I'd rather add an overload that takes the root as a `File` than turn the path into a mutable static. A static would leak between tests. The no-arg `start()` simply delegates with `new File("stubs/server")`, so existing callers see no change.

The handler captures `root` from the method parameter. The request path is still resolved under it the same way, which means a relative root still depends on the working directory, just as before. Everything after the lookup stays as it is, both the `isFile()` check and the 200 response. I still need to look at what the handler does when the file is missing. A test should start the server on a temporary directory holding one file and fetch it. It should also check that the no-arg overload still serves from stubs/server. Both use the fixed `PORT`, so the two servers must not run at the same time.